After an order is paid from the balance and the user leaves the order detail with the back key, the mall still shows the old selected counts and cart number, even though the cart has been emptied. The mall should show the cleared selection (all counts zero, no cart number) and keep accepting new additions.

When an order is committed, FoundCommitOrderActivity clears the found_number cache but sets Global.Tag to an empty string. That keeps the pay screen's back from leading to an order list. Probably the mall only reloads its counts when the tag says so, and a mall that comes back by the back key keeps its stale cells and cart badge. I'll set the tag to "back" instead of the empty string, so the pay screen still returns to the mall and the mall still refreshes. That is the production side, in another file.

In the shared MallScreens test base, I need the balance-payment steps that FoundOrderPayActivityTest keeps privately. Those steps click the balance option, click confirm, wait for a showing PayBalanceDialog and click its confirm button. I'll move them into MallScreens as a static payFromBalance, with the PayBalanceDialog import, so MallActivityTest can use them. The new test drives a paused mall through commit, pay and detail, presses back and resumes. It should check that both cells read zero, that found_number_tv is GONE, and that adding one item brings the count and badge back to 1.